When the message time string cannot be parsed, ReceivedMessageHistoryItem's fallback builds a full GregorianCalendar and looks up a time zone only to end up with the current moment. This is verbose and does needless work. The fallback should produce the same current-time Date more simply.

Right now, when Long.parseLong(time) throws, the catch block builds a GregorianCalendar. It takes TimeZone.getDefault(), overrides it with the "user.timezone" system property when that is set, and applies the zone to the calendar. It then records System.currentTimeMillis() into mTimeMillis, sets the calendar to that instant, and reads back calendar.getTime(). A Date is just an instant, though. The calendar's time zone has no effect on what getTime() returns, so all of that zone handling is dead weight. The Date is identical to new Date(mTimeMillis).

I'll keep mTimeMillis being set from the current time and build the Date directly from it. The Calendar, GregorianCalendar and TimeZone imports are then unused and can go. mTime still comes from date.toString(), which formats in the JVM default zone, the same as before. A test should feed a non-numeric time and check that the Date's getTime() equals mTimeMillis, and that mTime matches that Date's toString().